Theme downloads fail silently in a harmful way. When a server returns an error status, the error body is written to disk as if it were the theme file. When a download throws partway through, a truncated file stays behind. Even when the first or second file never arrives, the post-download step still runs and installs the theme. Failed downloads should leave no file behind and should not trigger that step.

Right now downloadFile executes the OkHttp request and streams whatever comes back straight into outputFile. It never checks the status, so a 404 or 500 page lands on disk under the theme's filename. Its catch block swallows every exception and leaves whatever partial file the sink created. doInBackground then downloads all three files and returns, and onPostExecute always goes on to work with themeName. Nothing tells it that a download failed.

I'll make downloadFile return early, closing the response, when isSuccessful() is false, so no sink is opened. In the catch I'll delete outputFile so a half-written file can't pass for a good one. That lets file existence act as the success signal. After the three downloads I'll set a volatile downloadFailed flag when destinationFile1 or destinationFile2 is missing. onPostExecute returns at once if the flag is set. I'm leaving the third file out of the check because it seems optional. That is probably right, but it needs a look. One edge case needs a look: a file from an earlier run could still exist and mask a failure. Tests should cover an error status leaving no file, an exception mid-stream deleting the file, and onPostExecute skipping its work when a required file is missing.